The scheme routing branches for "orderdetail", "couponlist" and "seckilllist" use local names with meaningless numeric suffixes (userCenterService2, userCenterService3, queryParameter2). They make the handlers hard to read and review, and they suggest variables are shared across branches when they are not. Please give these locals clear, descriptive names. Routing behaviour, query keys and URLs must stay exactly as they are today.

Each of these branches sits in its own else-if block. "orderdetail" looks up UserCenterService through d.a, returns false when the service is missing or the user is not logged in, and otherwise returns checkPhone with the "order_id" parameter. "couponlist" does the same lookup and login check, then calls init and returns true. "seckilllist" reads the "campain_id" parameter and opens the seckill page through openBrowser, with the parameter appended only when it is non-empty. The suffixed names carry no meaning. Since every block is its own scope, each branch can simply use userCenterService, and the seckill parameter can be named campaignId.

I am only renaming. I could pull the repeated lookup and login check into a helper, but then the rename would be mixed with a structural change. I'd rather keep this purely cosmetic. The query key string "campain_id" keeps its current spelling even though the new local is spelled correctly. The key is what gets read from incoming URIs and sent in the outgoing URL, so correcting it would change behaviour.

The one real risk is a clash. If the enclosing method already declares a userCenterService or campaignId in a scope that covers these blocks, Java rejects the redeclaration. I still need to check the rest of the method for such a name before relying on the rename. A test should pin down that each of the three hosts routes the same before and after: false when the user is logged out, the checkPhone result for orderdetail, and both seckill URL forms depending on whether campain_id is present.